Map objects carry names that mislead. Chests live in a class called Portal and a list called `pickups`. Merchants sit in a list called `plates`. Portal targets hide in fields named x3, y3, x4, y4 and x5. The collision check is named `countKill`. Readers and test writers keep misreading what these are. The names should say what the things are, and game behaviour should stay exactly the same.

Today a type-7 map record becomes a `Portal` that is really a treasure chest. `GameScreen` walks `gameMap.pickups` on key 53 and opens it. `Portal.item1Ids` and the other item tables give the loot, and `saveData[chest.id]` marks it as opened. Merchants go into `plates`. An `Interactable` that warps the player stores its destination in x3/y3/x4/y4/x5, and its dialog row in y1. Movement is undone when `countKill` returns true, which is really a blocking test. I am renaming these throughout: the class to Chest, the lists to `chests` and `merchants`, the fields to targetMap, targetX, targetY, targetFacing, targetMusic and dialogRow, and the collision method to isBlocked. This is a pure rename. Nothing about draw order, loading or loot logic changes.

Every user has to move with it. That means `GameScreen`, `LoadingScene`, the `MapObjectDef` doc comment, and the tests that cast `pickups.elementAt(0)` to Portal, such as `ItemsTest` and `StoryTest`. GameMap and the class file itself probably need a look as well. The existing item test should keep passing unchanged in meaning. Opening box 0 gives Herb x2 and sets the open action and `saveData[0]`. It stays open after a reload. A chest copied from another's sprite keeps its shown type.